In the demand-editing view model and its model, the methods ModifyTopTime, ModifyIsDel and ModifyStatus take a parameter named just "id". That name does not say which record it identifies. It is in fact a plate id, so callers and readers have to guess. The parameter name should say it is a plate id in both layers. Behaviour must not change.

Each of the three view-model methods hands its "id" string straight to the matching ModifyDemandModel method with a RequestImpl callback. The model passes the value unchanged to the content service call of the same name. The only problem is naming. The value is a plate identifier, but "id" hides that, and the model's doc comments say "the id" too. I'll rename the parameter to plateId in the view-model methods and the model methods. I'll also update the model's doc comments for ModifyTopTime and ModifyStatus so they say plateId.

I won't rename the methods or change any types. Java callers bind by position, so a parameter rename needs no changes at call sites and keeps the public signatures as they are. The content service interface probably keeps its own parameter names. That interface needs a look, but it doesn't have to change. The success and failure callbacks stay as they are: ProgressUtils.dismiss, the navigator null checks and the error reporting. Since nothing changes at runtime, a test that checks the value reaches the service call unchanged is enough. A simple one would confirm that ModifyStatus passes both plateId and the int status through untouched.